In the system message list, tapping a 602–604 row that has no web address still marks it read and tries to open an empty web page. Rows of other types, when their view is recycled, can keep the click action of the earlier message. Each row should respond only to its own message.

For types 602 to 604 the click handler sets isRead to 1, calls notifyItemChanged, and passes item.getAssociationId() to WebViewActivity.launchActivity. It never checks that the id is non-empty. So an empty id marks the row read and launches a web view with nothing to load. I'll put all three steps behind a StringUtils.isEmpty check, the same way the 605 branch waits for a usable topic id. With an empty id the click then does nothing, and I'll update the comment to say so.

The switch has no default branch. A holder first bound to a clickable type and then reused for another type keeps the old listener, and a click on it would act on the previous item. I'll add a default branch that sets itemView's click listener to null. A test should bind one holder to a message and then rebind it to a type-1 message with no link. Clicking it should start no activity and leave the first message's isRead at 0.